Sending and receiving lists by SMS has several faults. A partial send, with only the ticked items, states the size of the whole list instead of the number of items it carries, so the receiver cannot read it. A message that is not a whole list is quietly saved as a broken list. A list received after a list was deleted may not show up. Lists with more than 127 items do not read back. Received lists should arrive whole or give a clear error.

Today `CheckList.serialize` writes `items.size()` as the count byte, even when only the checked items follow. The receiver then expects more records than there are. When `loadFromBytes` throws in the receive path, the exception is swallowed and the list is stored anyway. Received lists are also always placed from index 3 upward, so a list received after one of the first slots was deleted lands beyond a gap. Finally, the count is read as a signed byte, so counts above 127 go wrong.

In the tests I check the count byte at offset 28 of the first outbox `.bin` part after "Send as". With Bread and Butter ticked it should be 2. In the same flow I set the alias to "Bob" and confirm it is saved as UTF-16BE in the `alias` file. For the gap case, I delete the list at index 1, then receive, and expect "Shopping Bob" at position 2. That relies on index search starting at 0 outside the first run and on `selectedIndex = recordList.size()`. For the broken message, I copy a real part, set byte 28 to 3 so it claims one record too many, and drop it into `inbox/1.bin`. I expect the Error alert with `getText(21)`, and afterwards the lists must still be just Shopping, Travel and Before leaving.

The over-ten-parts test needs a longer list: 130 items instead of 60. That keeps the message long enough to exceed ten parts with the new encoding. It also pushes the count past 127, so it probably exercises the unsigned read too.